SpecTabFragment is built on BaseStatusFragment even though it turns off the status display (needShowStatus returns false). It works with a data-binding layout (SpecTabBinding with a grid RecyclerView), so it should sit on the project's data-binding fragment base instead, matching how it actually renders.

Right now SpecTabFragment extends BaseStatusFragment and overrides needShowStatus() to return false. So it carries the status-page machinery while opting out of it. The fragment imports ViewDataBinding and SpecTabBinding, and fills a RecyclerView through RecordAdapter with a GridLayoutManager. That makes it a data-binding screen, and the base class should say so. A SpecTabBindingImpl is being added alongside, whose constructor looks up R.id.recycler_view. This points to the binding path being the one this fragment now depends on.

I am switching the superclass to BaseDataBindingFragment rather than keeping the status base and adding more overrides. I still need to check that BaseDataBindingFragment declares needShowStatus(). If it doesn't, the override fails to compile and must go. The same check applies to any other hooks the fragment overrides. A test should confirm the tab inflates, binds the recycler view, and shows the SpecInfo items in a grid.